The item details list breaks when a row's scanned quantity is written with a comma as the decimal separator, as some locales format it (for example "1,5 / 3"). Parsing fails instead of reading 1.5. Such quantities should be read correctly so those rows load and are listed as expected.

In the loader, each group's row quantity is a string such as "3 / 5". The code strips whitespace, splits on the slash, and calls toFloat on the first part. An empty string counts as 0f. Kotlin's toFloat only accepts a dot as the decimal separator. When the quantity text carries a comma, which is probably how a locale-aware formatter writes it, the call throws a NumberFormatException and the list fails to load. The fix is to replace the comma with a dot on the scanned part just before parsing. I could switch to a locale-aware NumberFormat parse instead, but the string may use either separator no matter what the device locale is. Normalising the character handles both cases and leaves the rest of the parse as it is.

Grouping separators are not handled. A value like "1,000" would become 1.0, so I assume quantities never use thousands separators here. That still needs a look at how createRowForItem formats the quantity. The visibility rule does not change: a row is added when itemsVisible is true or the quantity is above 0f. Tests should check that "1,5 / 3" gives 1.5f and adds the row, that "3 / 5" still gives 3f, that an empty quantity still gives 0f, and that a "0,0 / 2" row is hidden unless expected quantities are shown.